Several activities still carry explicit casts that are no longer needed: results of findViewById are cast to their widget types, and in the account settings screen mContext is cast to Context before being passed to Glide. The IDE flags these as redundant, and they add noise wherever views are bound. I want these casts gone so the warnings clear and the code reads cleanly. Behaviour must not change: the avatar should load exactly as before, and the password popup should work as it does now.

Right now initlistener looks up the cancel and commit TextViews and the passwordTV EditText with explicit casts on findViewById. In two places, Glide.with receives (Context) SettingOfAccountMsgActivity.this.mContext: when the login info arrives with a non-empty icon URL, and after the server accepts a new icon. The casts date from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic and infers the target type, so the casts do nothing. The Context cast looks equally pointless, because mContext is probably already declared as a Context or an Activity.

I'm only dropping the casts. I'm not moving to view binding or suppressing the inspection, because either of those would be a much larger change for what is purely cleanup. I'm doing the same sweep in ResetPayPassActivity, ResetLoginPassActivity and SearchActivity so the codebase stays consistent. Once the Glide calls lose their cast, the android.content.Context import in this file is unused, so it goes too. The final modifier on passwordTV stays, because the click listener still captures it.

The one thing I need to confirm is mContext's declared type. If it is an Activity rather than a Context, overload resolution picks Glide.with(Activity) instead of Glide.with(Context). I believe Glide's Context overload checks for an Activity at runtime anyway, so lifecycle binding should end up the same, but that is worth a look. To verify, the build should compile cleanly. The avatar should still appear after login data loads and after a successful upload. The popup's cancel, commit and password field should behave unchanged.